The click listener on the mother tip screen keeps the captured tip in a field called `val$tips`. The name is awkward and out of step with the listener's other field, `activity`. Code that reads it, such as the permission callback, ends up hard to follow. The field should have a plain, readable name, and the share behaviour should stay exactly as it is.

Right now `HomeMotherTipActivity$3` stores the `MotherTipsDO` passed to its constructor in a field named `val$tips`, next to `activity`. `requestStoragePermission` reads that field when it calls `showShareDialog` on `mHomeMotherTipController` and then calls `refreshFragment()`. The `onGranted` handler in `HomeMotherTipActivity$3$1` reads the same field through `clickListener`. The dollar-prefixed name is unclear and breaks with the naming of `activity`, so I'm renaming it to `tips`.

The only thing this touches is the field name. Constructor order, the permission request and the share and refresh calls all stay the same. Since the callback reads the field directly, it has to be renamed in the same step or the code won't compile. Any other users of the field probably need a look too, and a project-wide search should find them. I'm not adding a getter, because the callback already uses the listener's fields directly. A test should check that clicking shares the tip given at construction, on both the immediate path and the permission-granted path.